The rolling-text classes mark their nullability with the unclear annotations `@NonNull2` and `@Nullable3`. Nothing else seems to understand them. Kotlin callers of `RollingTextDiffer`, `RollingTextDecorator`, `RollingCharPairStrategy` and `BundleWriter` get platform types instead of proper non-null or nullable types. IDE nullability inspections say nothing.

These classes should carry the standard JetBrains `@NotNull`/`@Nullable` annotations instead. Their parameter checks should all go through the same Kotlin runtime check. Then the declared contracts become visible to callers and tools, and the runtime behaviour for null arguments stays the same.

`RollingTextDiffer` annotates its `engine` and `charOrders` fields, the `getEngine` return, and every reference parameter with `@NonNull2`. That covers `setEngine`, `setTexts`, `computeDiff`, `buildNextProgress` and `addCharOrder`. The methods already guard their arguments at runtime with `Intrinsics.checkNotNullParameter`, using the parameter name as the message, and `"<set-?>"` for the setter. The trouble is the annotation. `@NonNull2` is an unclear name, and I don't expect Kotlin's nullability inference or the IDE to treat it as a nullability marker. The runtime checks and the declared contract are therefore out of step. Also, the import block brings in `kotlin.Pair` but, as far as I can tell, not `Intrinsics`, so that reference probably doesn't resolve cleanly today.

My plan is to swap each `@NonNull2` for `org.jetbrains.annotations.NotNull` and import `kotlin.jvm.internal.Intrinsics` explicitly. I could define some local replacement marker instead. The JetBrains annotations, though, are exactly what the Kotlin compiler reads to turn platform types into non-null types, and they pair naturally with the `Intrinsics` checks already in use.

The same cleanup belongs in the neighbouring classes. `RollingTextDecorator` still calls `NullChecks.checkParameter`. I'll move it to `Intrinsics.checkNotNullParameter` with the same parameter names so every class checks nulls the same way. `RollingCharPairStrategy` also has a `@Nullable3` on the pool argument of `createDefaultPair`. That one must become `@Nullable`, not `@NotNull`, because `findCharPool` passes a pool that can be null when no pool holds both characters. `BundleWriter` gets the same annotation swap. Any other file using the old markers needs the same treatment, and I still need to confirm that the JetBrains annotations artifact is on the compile classpath.

Behaviour should not change. The method bodies stay the same, and only the annotations, the imports and the decorator's null-check calls differ. A test should pin down that passing null to `setTexts`, `computeDiff`, `buildNextProgress` or `addCharOrder` still throws, and that the message names the offending parameter. It should also check that `setEngine(null)` reports `"<set-?>"`. A Kotlin-side compile check is worth having too: calling `computeDiff` with a nullable argument should now be rejected by the compiler. Finally, `createDefaultPair` should still accept a null pool.